The mini player's track menu should open the playing track's lyrics on each of the four favourites screens: playlists, albums, compilations and artists. Nothing tests this yet. The player tests also reach the mini player's play/pause button by walking child indexes under player_view. That breaks whenever the layout shifts, and it hides what the user actually taps. Tests should press "Play", "Pause" and "Track menu" the way a user sees them. They should also confirm that choosing the lyrics entry opens the lyrics screen for the current track and that back returns to the favourites screen.

Today PlayTrackTest builds a PlayerProcess instance as a field and uses it to await conditions and to tear down in the @After method. To toggle playback it takes the view found as player_view, casts it to ViewGroup, takes child 1, casts again, and clicks child 0. This depends on the layout's structure, not on anything the user can see. If the mini player layout gains or reorders a child, the test clicks the wrong view. It would then fail in a confusing way, or pass for the wrong reason.

I plan to drive the mini player through its accessible labels instead, with host.click("Pause") and host.click("Play"). I will take the labels, plus "Track menu" for the overflow, to be content descriptions or text on those views. That needs a look in the mini player layout, and I may have to add them there. With the labels in place the view-tree imports go away. PreviewTest does the same child-index walk after backing out of the access gate, so it moves to host.click("Play") as well.

The PlayerProcess field appears to carry no state the tests need. await takes the host, and end takes no argument. I will make them static, PlayerProcess.await(host, ...) and PlayerProcess.end(host), and update every caller, including PreviewTest's four-argument await with its trailing false. PlayerProcess itself needs a matching signature change, and end needs the host it now takes. DownloadsTest can then also use PlayerProcess.freshPlayer(). It can confirm real playback of the saved file while the stub server's melody is temporarily removed, instead of reading started-service intents. The melody has to be restored in a finally block so later tests still see it.

For the new lyrics test, I start "Last Dance" from the novelty list and then loop over FavoritePlaylistsActivity, FavoriteAlbumsActivity, FavoriteCompilationsActivity and FavoriteArtistsActivity. On each screen I launch it, wait until the mini player's "Track menu" exists, tap it, and wait for show_melody_text_view. Then I tap that entry and assert that MelodyTextActivity is on top and shows "Last Dance" within 5000 ms. host.back() returns to the favourites screen. The mini player may attach asynchronously on each new screen, which is why every step waits rather than asserting right away. If any of the four screens fails to wire the mini player's menu to the lyrics screen, the test stops at that screen, but its name appears only in the mini player await message.

The test should pin down three things. The right activity class opens. It shows the currently playing track's title, not just any lyrics page. And the flow works on all four favourites screens, not only the first.